The tasbeeh canvas screen does not behave like the counter it is meant to preview. Its widgets appear as empty placeholders instead of being drawn the way the counter draws them. Every preset, its delete button and a bare name field with a save button sit in one long column under the canvas. The canvas should look like the counter. A "Presets" button should open the same presets sheet the counter uses, where you apply or delete a preset. Choosing "New" there should ask for a name in a dialog with "Save preset" and "Cancel", so saving a layout works the way it does elsewhere.

Right now `tasbeehCanvas` collects the widgets, the background colour and the presets from the `ChartState`. It remembers one string state for the preset name. Inside the screen frame it opens a "TasbeehCanvas" leaf with one "TasbihWidget" leaf per widget. Each of those leaves gets only a content description and an empty modifier, so nothing is actually drawn. Below the canvas it writes a "Presets" heading and a row per preset. Each row has a button that copies the preset's widgets and colour into `model.widgets` and `model.colors`, plus a "Delete" button when the preset is deletable. The name text field and the "Save preset" button stay on screen at all times.

The cause is simple: this screen built its own plain list and never reused what the counter already has. I plan to call `BeadRenderer.drawWidget` inside each widget leaf, so the canvas draws its widgets the way the counter does. The rest of its arguments are neutral values for now (index 0, a 0.5 scale, the first `BeadShape`, no callbacks). The inline preset list goes away. In its place the frame gets a "Presets" button that sets a remembered `showPresets` flag.

For the presets I'll reuse `TasbihScreenContent` inside `Containers.sheet`. I won't re-render rows and restyle them by hand. The inline rows already do most of what that sheet does, but keeping both means two copies of apply and delete behaviour that will drift apart. I pass it the presets list and an apply callback that writes widgets and colour to the model. I also pass a close callback that clears `showPresets`, a remove callback that calls `model.deletePreset` with the id, and the `createDialog` state, so its "New" entry can open the naming dialog. The sheet probably calls close itself after an apply, since it is handed that callback. I still need to check that this is true, so that the doc comment's claim that a click closes the sheet holds.

The naming dialog gets its own branch, guarded by `createDialog`. It is an "AlertDialog" leaf with a "New Preset" title, the existing text field, "Save preset" and a new "Cancel". Saving still trims the name and keeps "Save preset" disabled while the text is blank. Saving also clears the name and now closes the dialog. Cancel only closes it, and the typed text stays for next time. Both the sheet and the dialog sit outside the frame lambda, each in its own replace group, with an empty group in the else branch (1/2 and 3/4). That way the composer's slot layout doesn't shift when they appear or disappear.

Three remembered states now follow the same empty-check-then-store pattern. I'll move that into a small private `remembered` helper so it isn't copied three times. The order of the calls matters, because remembered slots are positional: name, then `showPresets`, then `createDialog`, and it must stay that way. One edge case is that saving closes only the dialog. The sheet stays open and should now list the new preset, so the user can delete it right away.

The test should walk the whole path from app start: Tasbeeh, Canvas, Presets, New. It types "Night" into the "Preset name" field, settles, and taps "Save preset". It then asserts "Night" is in the tree, taps "Delete" and asserts "Night" is gone. That pins down the sheet opening, the dialog saving and closing while the sheet stays up, and deletion from the reused sheet.